The activity-scoped component no longer lines up with the application component it reads from. Many of the bindings it pulls from the app component, such as the activity tracker, web and deep-link configuration, the bottom-navigation tracker, login, notification and journey bindings, are looked up under names and types the app component no longer offers. The activity graph therefore cannot be built, and everything injected through it (top bar, maintenance, login, deep linking, web view handling, bottom navigation) is unavailable. It should be wired to the app component's current bindings, keeping the existing construction order and the two delegate cycles intact.

Right now the constructor of ActivityComponent2 builds a long chain of activity-scoped factories. Almost every step reads one binding from appComponent (also held in the local alias component) and passes it into a factory together with the activity's contextProvider, navigatorProvider or activityProvider. The code names these bindings activityTrackerProvider, featureBinding, trackerBinding, webConfigBinding, analyticsHelperBinding, contextHelperBinding, navigatorStateBinding, userFeaturesBinding, spatialBuzzModule, deepLinkResolverDelegate, webSettingsBinding, journeyBinding, topBarDelegate and so on, and it types the locals as concrete factories like NavigatorFeatureFactory, ConfigFactory or FeatureBindingFactory.

The app component probably exposes these bindings under different field names and types now. In the companion component, contactsProvider is also being replaced by currentUserRepositoryProvider. That points to the same reorganisation on the app side, so this file has to follow it. Each stale read needs to point at the field that now carries the same binding, and each local's declared type has to match that field. Some of the new types, such as ProviderFactory9, ProviderSwitch, CallbackProvider or DefaultModule, have names that say little about what they hold. I'll match them to their fields by what each consumer needs, not by name. A few end up as plain Provider3 pointing at a different provider: webConfigBinding becomes consentsManagerProvider, userConfigBinding becomes webSessionStoreProvider, and pageTracker becomes phoneNumberStoreProvider. I want to double-check each of those against how the consuming factory uses its argument.

I could insert adapter fields or rename things back on the app component. But the companion component has already moved to the new fields, so keeping two names for one binding would only spread the confusion. Rewiring the reads here is the smaller and more consistent move. Only one construction changes class: the router set into deepLinkRouterDelegate becomes a BinderFactory with the same seven arguments. I'll check that its argument order still lines up: resolver factory, resolver delegate, logger, open-as-web-view, router binding, action logger, and the trailing int.

Ordering is the delicate part, and it must not change. activityExtrasProvider is still assigned before activityConfigFactory reads it. configParserFactory and spatialBuzzRouterFactory still capture deepLinkRouterDelegate before it has a target. setDelegate still runs only after deepLinkResolverFactory is assigned, and before anything reads the delegate. Later, journeyStateFactory, topBarInteractorFactory and the second cycle through topBarInteractorDelegate stay where they are. The inline assignment that keeps the user-features binding in userFeatures for configStoreFactory also has to survive, just pointing at appUtils.

Repeated reads deserve care. moduleConfig now feeds the web settings, the tracker settings and the action settings, just as webSettingsBinding did. bottomBarFactory feeds the bottom-nav config, the tab state and the tab config. accountDelegate and wrappingConfig are each read twice, for the resolver and for the router. consentsManagerProvider serves both activityConfigFactory and the tariff handler. If any of these were mapped inconsistently, the graph would build but wire the wrong dependency.

A test should inject an activity through this component and check a few things. The connectivity diagnostics manager resolves. The deep-link router delegate has a target, so any deep-link handler can get the router. The maintenance handler's topBarInteractorDelegate resolves to a working interactor. It should also exercise the top bar, bottom navigation, login and web view action paths once each, to confirm that the remapped bindings yield usable instances and not the wrong type.